The order settlement discount code depends on libraries through short, unreadable names: packages such as f.b, i.p and i.u.c, and calls such as Intrinsics.h, Observable.e, .f, .c with Functions.d and Functions.c, and .h(). Nobody can tell what the final-discount pipeline does without guessing, and the code cannot easily move to a normal RxJava 2, Kotlin stdlib and greenDAO setup. The code should use the libraries' real public APIs so it reads plainly and builds against standard dependencies. Discount totals, the reset of discount fields and the returned amounts must not change.

FinalDiscountFunction is a Function that maps an order total to the total minus the whole-order discount. For each product it works out the billable quantity, which is count minus refunded quantity, and multiplies it by the item price. It then sends that line value through DiscountedPriceMapper, BargainDiscountMapper, GiftDiscountMapper and ProductDiscountMapper in turn, and DiscountAccumulator adds the result to totalDiscount. When there is no rule, it resets discountZK to 0, discountJM to 0.0 and the discount list to empty, and returns the input unchanged. All of this goes through calls whose names say nothing. Observable.e is a single-value source, .f is map, and the .c call with Functions.d, Functions.c, Functions.c is probably a per-event side-effect hook with no-op error and completion callbacks. The trailing .h() is probably subscribe.

I am mapping each call to its public name. Observable.e becomes Observable.just and .f becomes map. Only the onNext part of .c matters, so the four-argument call becomes doOnNext(new DiscountAccumulator(totalDiscount)) followed by subscribe(). I could spell out doOnEach with explicit empty callbacks to mirror the old four-argument call, but that would just copy the unclear form, and doOnNext states the intent. One difference needs a look: subscribe() has no error handler, so a mapper throwing would now probably go to the global RxJava error handler. Before, it went to whatever Functions.d did. The mappers are plain arithmetic, so this should rarely matter.

Timing is the other edge case. The chain starts from just and has no scheduler, so it runs synchronously inside the loop, and totalDiscount is complete before it is subtracted from d. That has to stay true. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings. A null d still throws before the subtraction. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The same renaming has to happen in DiscountCalculator2 and OrderDiscountApplier, which move to io.reactivex.functions.Function. ServiceDiscountManager's greenDAO query also needs it: le, ge, eq, notEq, and, where and orderAsc. Other callers of these short names probably need the same treatment.

A test should pin the numbers. A total of 100.0 with a total discount of 15.0 returns 85.0. With no discount rule the input comes back unchanged, and discountZK is 0, discountJM is 0.0 and discounts is empty. A product with 3 ordered and 1 refunded is billed for 2 units. A null input throws.